Rotated text field widgets leave their rotation in place on the graphics context after the text is drawn, so anything painted afterwards comes out rotated too. Separately, the generated CSS font size uses the default locale, so in locales with a comma decimal separator it becomes "12,0pt", which is invalid CSS. Rendering and the style string should be correct regardless of rotation and locale.

In the drawing routine, when getRotation() % 360 is non-zero I compute the rotated box with StringUtil.getRotationTransform, take the box width and height from the rotated extent, and call g2d.transform(ath.transform). Only after that is originalTransform captured with g2d.getTransform(). The routine later resets to that transform, so the reset keeps the rotation, and the graphics state leaks to whatever paints next. The fix is to capture originalTransform before the rotation block. I also rewrite the comment above it, which currently describes the leaking order. Everything after the block, such as the horizontal offset from getAlignedOffset and the vertical offset, stays the same. Unrotated widgets are unaffected because the captured transform is the same either way. Anything between the capture and the reset that relied on originalTransform including the rotation still needs a look, probably none.

The style string uses String.format with "%.1f" and no locale, so the decimal separator follows the JVM default. I pass Locale.ROOT so the size always prints with a dot, e.g. "12.0pt". Tests should check that the graphics transform after painting a rotated widget (say 90 degrees) equals the transform before painting, and that the style string holds "12.0pt" with the default locale set to German.